The template home tab only half works. Pulling to refresh clears the spinner on any state change, but the loaded sections never reach the list. The load-more footer always asks for page 1 again, so scrolling down repeats the first page instead of continuing, and the footer never learns that the last page has arrived. The tab should show its sections, with a refresh replacing them and later pages appended. Load-more should fetch the next page only while more pages exist, and the footer should settle once everything is loaded. Refresh state and item clicks should behave as they do elsewhere on the home screen.

Right now the fragment's `initView` collects `mExtraViewModel.uiState` for one thing only: it sets `srlRefresh.isRefreshing = false` on every emission. Nothing in the fragment hands template data to `mAdapter`. The footer's `onLoadMore` always calls `getTemplateList(true, 1)`. The append flag is set, but the page is hard-coded, so each load-more asks for page 1 again. `helperAdapter` is set to `LoadResult(false)` once in `initArgs` and never updated, so the footer has no way to know it has reached the end.

The fix is to drive the screen from `templatePageUIState`, which carries `curPage`, `totalPage`, `templateList` and `pageLoadUIState`. I want three separate observers, each in its own `launch` under `repeatOnLifecycle(STARTED)`. The first passes the load state to `refreshController.bindLoadState` and updates the footer with `LoadResult(false, curPage >= totalPage)`. The second submits the list: page 1 or lower replaces it with `submitList`, and a later page is added with `addAll`. The third handles clicks that lead to pages. I still need to look at what that one should observe in the view model.

I could have kept one inline `collect` block in the fragment, which is what the current code suggests. But HomeFragment and the gold-coin detail screen are moving their collection into small collector classes, so I'm following that pattern. The cost is visibility. `helperAdapter`, `refreshController` and `mAdapter` lose `private` so those classes can reach them. `mExtraViewModel` stays private behind a small `initExtra()` accessor.

The edge cases are mostly about pages. Load-more should only fire while `curPage < totalPage`. In that case it first sets `LoadResult(true)` so the footer shows it is loading, then asks for `curPage + 1`. This guard matters because the footer may trigger again after the last page has arrived. The list observer maps to `curPage to templateList` with `distinctUntilChanged`. Without that, every load-state emission (loading, success, error) with the same page would call `addAll` again and add duplicate sections. A refresh goes back to page 1, so it falls into the replace path. Emissions before anything has loaded probably carry an empty list or page 0, and the `page <= 1` branch handles those as a plain replace.

Some other things need to change alongside this. The view type now comes from `(list[position] as TemplateItemUIState).templateType.ordinal` instead of `itemType`. I need to confirm that the enum's declaration order matches the binder keys 0 through 6, and that every item in the list is actually a `TemplateItemUIState`, or the cast will fail. The layout's refresh view is now referenced as `refreshLayout`, and the view model is set with `setViewModel`. The binding layout and the generated accessor both need checking so these names line up. The banner and concat binders still read `listener` at click time, so that behaviour stays as it is.

Tests should cover the paging rules. Load-more with `curPage < totalPage` requests exactly `curPage + 1`, and with `curPage >= totalPage` it makes no request. A page-1 emission replaces the adapter's contents, a page-2 emission appends, and repeating the same page with a new load state adds nothing. The footer's end flag turns on once `curPage` reaches `totalPage`. A view-type test should confirm that each template type maps to the binder registered under its ordinal.